Toolbar setup in the base activity, and several screens built on the same pattern, look up views through a separate `ResourceIds` holder instead of the generated `R.id` constants that the rest of the code already uses. Two sources of view IDs are confusing, and the holder can drift from the layouts it points at. The toolbar lookups and other view lookups should use the generated resource IDs directly. Toolbar behaviour must not change: logo, back button, notification item, title and back action all work as they do now.

In BaseActivity the toolbar setup finds the toolbar, the back button, the logo, the notification item and the title text. It does this through `ResourceIds.toolbar`, `ResourceIds.backButton`, `ResourceIds.toolbar_logo`, `ResourceIds.itemNotification` and `ResourceIds.toolbarTitle`. The back button is shown exactly when the logo is not. The notification item follows the logo. The title is set only when it is non-empty. Clicking back sets RESULT_CANCELED with the launching intent and then finishes. None of that logic needs to change. The only question is where the IDs come from, and the generated `R.id` values already exist under the same names. This file doesn't import `R` yet, so I add `com.prinevia.flier.R` and drop the `ResourceIds` import.

I could keep `ResourceIds` and make it delegate to `R.id`. That would still leave a second name for every ID. RecommendDetailActivity, CommentFormActivity and MemberProfileFragment already import `R` for strings and some IDs while using `ResourceIds` for others. So the cleaner move is to switch every call site to `R.id` with the same member names. Those files, and probably others, need the same mechanical swap. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the project for remaining uses first.

The edge case that matters is a name mismatch. If a `ResourceIds` member maps to an `R.id` whose name differs, the build breaks or the lookup returns the wrong view. So I need to confirm each name, such as `toolbar_logo` and `mRecycleView`, exists in the layouts. A test should pin down the visible result. With the logo shown, the back button is gone and the notification item is visible, and the reverse when it is hidden. A non-empty title lands in the title view, and an empty one leaves the layout text. Tapping back finishes with RESULT_CANCELED and the original intent.